The car and insurance confirmation and failure emails each carry their own private copy of the HTML-escaping helper, and the flight helper has another. The copies can drift apart, so names, terms, supplier errors and contact details could be escaped one way in a car email and another way in an insurance or flight email. I want a single escaping routine used by all three products, with the same result everywhere: reserved HTML characters written as entities and null shown as empty text. Any later fix to escaping should then only need to be made once.

Right now CarService defines its own private static escapeHtml. It returns "" for null and otherwise walks the string, turning &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;. This copy is used to build the terms list from termsJson keys and values, the vehicle name, cancellation, fuel, mileage, damage and theft excess lines, and the special offer text. It is also used for the supplier error in the failure body, the contact name, phone and email placeholders, and every cell written by appendRow. InsuranceHelperUtil calls an unqualified escapeHtml in its booking table, total line and failure message, so it probably has its own private copy as well. FlightHelperUtil has another private escapeHtml with the same null-to-"" start.

The problem is the duplication, not any single copy. Three private methods that are meant to behave the same can drift apart without anyone noticing. If one product gets a fix, for example a new character mapping, the other emails keep the old output. Keeping one copy that everyone calls removes that risk.

I am choosing the FlightHelperUtil copy as the single home instead of adding a new utility class or bringing in a library escaper. It already exists and already has this job, and making it public is a small change. A library escaper might encode apostrophes or non-ASCII characters differently, which would change mail output that is already in use. I will make the method public static and add a short doc comment saying it writes HTML-reserved characters as entities and returns "" for null. The class is generic in T, but the method is static, so callers simply write FlightHelperUtil.escapeHtml. Having the car code depend on a flight utility package is a little odd. CarService already imports flight agentorder model classes, though, so this does not add a new kind of dependency.

Before deleting the car copy, I need to confirm that the FlightHelperUtil body maps the same five characters the same way, including ' as &#39;. The car copy's output is the contract that car emails currently rely on. If the two bodies differ, I have to settle on one mapping on purpose rather than change the output by accident. Null handling already lines up, because both return "". Callers that wrap values in valueOrEmpty keep doing so, which is harmless.

In CarService, every call site switches to the qualified name, the import is added, and the private method is deleted so that nothing can fall back to it. The same work applies to InsuranceHelperUtil: qualify the calls there, add the import, and drop its private copy if it has one. I still need to check whether anything else in the project calls a local escapeHtml that would be easy to miss. valueOrEmpty is duplicated in the same way, but I am leaving it as it is for now.

A test should call FlightHelperUtil.escapeHtml directly. It should check that null gives "", that plain text passes through unchanged, and that a string containing all of & < > " ' produces exactly the five entities. A car-side test should build the confirmation body from a CarBookingBean whose name, fuel policy and special offer text contain those characters, and check that they come out escaped in the terms and in the appendRow cells. A matching test for the insurance failure message should cover a booking reference that contains reserved characters.